The manifest's version and build time reach the H5 page under a type named as an HTTP client, which is misleading. Callers need one clear value holding the H5 package version, its build time, and the SDK's own version for reporting.

Today `loadManifest` reads and parses the proto manifest and falls back to null on any failure. It then builds an `HttpClient` from the manifest's version (or "") and build time (or 0L), plus a third argument of 1, and hands it to `loadH5Page` on the main thread. The object only carries version data, so the name hides what it is. `startLiveModules` takes the same type for `recordLiveModuleEnter`. I am switching to a `VersionInfo` value type that holds the H5 version, its build time as `h5VersionCode`, and `sdkVersion`.

I keep the three-argument call with 1. The meaning of that Int is unclear, but the new constructor accepts it and just fills in `SDK_VERSION`, so the call site stays small. The imports change here and in `startLiveModules`. The signature of `loadH5Page`, and anything else that still takes `HttpClient`, still needs a look. A test should check two cases. With no readable manifest, `h5Version` should be "", `h5VersionCode` 0, `sdkVersion` the default, and `packageVersion` empty. With a manifest, its version and build time should pass through unchanged.